The rows in the balance overview list are meant to look like one grouped card: the first row has rounded top corners, the last row has rounded bottom corners, and the rows in between are square. Today the corner shape for each row's MaterialCardView is put together through a project-local shape helper instead of the card's own shape model type. That helper is awkward to use and does not fit the card's shape API cleanly. The card shapes should be built with the standard Material shape model so that the first, middle and last rows keep their intended corners.

In onBindViewHolder the adapter converts 16dp to pixels with DimensionsKt.dpToPx and builds a shape from the bound position. It uses app.shape.ShapeAppearanceBuilder.Builder for this. For the left corners it assigns the public fields topLeftCorner and bottomLeftCorner and passes the assigned value to the static requireCornerTreatment. For the right corners and the sizes it calls setters. At the end it wraps the builder in new ShapeAppearanceBuilder(builder) and hands that to materialCardView.setShapeAppearanceModel. The card expects a Material ShapeAppearanceModel, so routing through this helper is the weak point. The mix of direct field writes and setters also makes the code hard to follow.

Material's ShapeAppearanceModel.builder() already covers every call here. It has setTopLeftCorner and setBottomLeftCorner that take a CornerTreatment, setTopRightCorner and setBottomRightCorner that take a corner family and a size, setAllCornerSizes, and build(). I can therefore swap the import and the builder type, replace each field-assignment-plus-requireCornerTreatment pair with the matching setter, and finish with build(). AppHelpers.createShapeStrategy(0) probably returns a CornerTreatment for the rounded family, so it can go straight into the setters. I will keep each explicit corner-size call after its treatment setter, so the size I set is the one that applies. Keeping the helper and adapting it would leave two shape types in play for no gain.

The branch logic stays the same. Position 0 rounds the top and squares the bottom, and per the existing comment that includes a one-row list. Positions other than the first and the last are fully square. The last row squares the top and rounds the bottom. If getBindingAdapterPosition returns a negative value, it goes to the all-square branch unless the list is empty. The divider handling further down is not touched. I still need to check whether app.shape.ShapeAppearanceBuilder is used anywhere else before deciding what happens to it.

A test should bind lists of one, two and several rows. For each row it should read the card's shapeAppearanceModel and check the corner sizes: 16dp-equivalent on top for the first row, zero everywhere for middle rows, and 16dp-equivalent on the bottom for the last row. The single-row case should show rounded top corners and square bottom corners.